The homework screen tests press buttons by calling performClick straight on views. That passes even when the view is hidden, has no size, or sits off screen, so a test can "tap" a button that no user could reach. The PDF homework tests should press views the way a user would, and fail clearly when a view can't be tapped. Examples are the PDF background, the share and take-photo buttons, the photo-picker dialog option and the submit button. This matters because these tests are meant to show real user paths, and tests that can't fail that way give false confidence.

The tests in HomeworkPDFActivityTest call performClick directly on the views they find. Those views are pdfBgView, shareTv, takephotoTv, the photo_chooseTv option in the latest dialog, and submitPDFTv. A direct performClick runs the listener no matter what state the view is in. A zero-sized or clipped view, or one scrolled out of the window, still "works". So these tests don't prove a user could reach the control. StartPath already has a tap helper that does this check. It asks the view to be brought on screen, idles the main looper, and throws an AssertionError naming the view and its size and rect if it has no width or height or no visible rect in the window. Only then does it call performClick. The "确定" button in the submit dialog already goes through StartPath.click, so the plain performClick calls are the odd ones out.

I'll route every direct press in this class through StartPath.tap, in all four tests. The lookups and asserts stay the same. Wrapping the calls is better than adding visibility checks in each test, because one helper gives one rule and one failure message. The same conversion is happening in the sibling tests, such as the report and evaluation tests and the list's tapRow, so the suite ends up with a single way to press things.

One edge case is the tap helper's bounds check. It currently intersects the view's global rect with a fixed 720 by 1280 area. The landscape test sets "+land", and there the window probably isn't that shape, so a fixed rectangle could wrongly reject or accept a view. I'll change the check in StartPath to intersect with the root view's own width and height so it follows whatever window the test runs in. The dialog case matters too. The photo option lives in a dialog's window, and getRootView there is the dialog's decor. Measuring against that root rather than the activity's seems right, though I should check that the dialog is laid out with a real size under Robolectric.

Stricter taps may expose views that were never really reachable. If a view sits on a pager page that hasn't scrolled into place, the check will now fail, and those tests will need to run the pager's slide first. The list helpers are getting a slide step for exactly that reason. The PDF tests should confirm that each of these controls is really tappable: opening the PDF, sharing it, choosing a photo and submitting. The landscape test should confirm the fragment still opens over the homework page and shows "1 / 2".